The sign-in test class covers launch, SMS code, login, register, password reset, WeChat, profile completion and the main tabs. It has become long and repetitive. Its comments restate each backend call. Helpers take arguments that never change. The main-tab test checks only the tab it expects to see and one tab that should be hidden, so a third fragment left visible would go unnoticed. It also pulls in an HTTP client library just to poke the local IM stub. I want a shorter, easier-to-read test with stricter tab checks and no extra HTTP dependency, covering the same flows.

The tab check is the weak spot today. mainTabs clicks a tab and then uses shown(), which asserts that one tag's fragment is added and not hidden. The test also checks isHidden on one other tag by hand, and only at some steps. When home is re-selected it checks tab2 but never looks at tab1. I want every tab step to cover all three fragments, "tab0" to "tab2". The expected one should be visible and of the expected class, and the other two should be null or not visible. A tab helper that clicks and then loops over the three tags gives that check at every step, including the re-tap on mine. It also lets me assert MainTabFragment for home, which was never checked before, so I need to import it. I use isVisible rather than isAdded plus not-hidden, because isVisible also requires the fragment's view to be attached. A fragment that was never created counts as not shown.

The im helper builds an OkHttp form POST only to hit the local IM stub at port 8089. A plain java.net.URL GET with uid, token, target and accept=1 in the query string does the same job without the okhttp3 import. I still need to confirm the stub reads these values from the query for GET as well as from a POST form. I am not encoding the values, which is probably fine because chat ids and tokens look URL-safe, but it is worth checking. This is also the only place the okhttp imports were used, so they go.

The SMS helper smsCode takes a field id, but every caller passes R.id.user_verificationcode_edit. I fold that id into the helper. The WeChat test types the phone, fetches a code and clicks register by hand, which is exactly what codeAndSubmit does apart from the password. With an empty password, codeAndSubmit types an empty string into edit_pwd. BindPhoneNewActivity needs a look to confirm it has an edit_pwd view, or the type call fails. I also rename weChatAnswer to wx.

Some checks overlap with later ones. In smsCode, assertNotNull(Backend.lastCode(PHONE)) is redundant because smsLogin and the other flows type that code and then succeed. In register, the passwordLogin("abc123") result of 0 already proves the account exists, so I drop the isFinishing check and the local variable. For the avatar file, the PNG magic bytes don't seem to matter, since the picker just returns a path and the upload probably doesn't inspect the content. "png".getBytes() is simpler, as long as completeProfile still passes its upload and region assertions.

The fresh() setup resets WXEntryActivity.wxLogin. I drop that reset. The weChat test still depends on the WeChat flow starting from a clean state each time, so I need to make sure this static field cannot leak between tests: it may be reset elsewhere or no longer be set this way. Making complete() throw Exception is just to keep the signatures consistent, and callers already declare throws Exception.

The doc comments currently list backend method names such as userRegeister and menberInfoComplete. I cut them down to describe the behaviour being tested. After the change, every test should still pass. mainTabs in particular should fail if any non-selected tab's fragment is visible, or if the selected tab holds the wrong fragment class.